The lookup table that maps SuggestType constants to switch case numbers is held in a field whose name is a long string of dollar-separated package segments. It is hard to read, hard to search for, and awkward to type wherever a switch on SuggestType uses it. The project is already replacing similar unreadable names, such as the numbered accessor methods in the notification service and the works-info activity. This table should get a short, descriptive name too. Every constant must keep the same case number, and the table must keep the same sizing and fallback behaviour.

Inside SuggestTypeSwitchMap there is a nested holder class. It declares a static final int array sized to SuggestType.values().length. Its static initializer fills one slot per constant, using the constant's ordinal() as the index. SUG_WEB gets 1, SUG_SONG gets 2, and so on through SUG_RESINGER at 10 and SUG_DOWNLOAD_SONG at 11. The same pattern may continue for further constants. Each assignment sits in its own try that catches NoSuchFieldError and ignores it. If a constant is missing at run time, only its slot stays at 0 and the rest still fill in. Since 0 matches no case, an unset ordinal falls through to the default branch of whatever switch reads the table.

The only problem is the field's name, $SwitchMap$com$vv51$mvbox$musicbox$SuggestType. It packs a package path into an identifier with dollar signs. It says nothing about what the array holds, and it is noisy at every use site. The array holds the case number for each enum ordinal, so I am naming it CASE_NUMBERS. It is static final, so upper snake case fits the usual constant convention. The enclosing class already names SuggestType, so the field doesn't need to repeat it. This matches the cleanup going on elsewhere. There, access$4000, access$4100 and access$4200 become refreshPlayerNotification, refreshDownloadNotification and refreshTaskNotification, and the access$6800 through access$9100 helpers get names after the methods they forward to.

I could instead drop the table and switch on the enum values directly at each call site. That would change control flow and would lose the per-entry NoSuchFieldError tolerance the comments describe. It would also mean touching every consumer's logic, not just one identifier. A rename keeps the behaviour exactly as it is: the same array length, the same ordinal indexing, the same numbers and the same independent try blocks. Inlining or reordering the entries would also risk shifting a case number, which would silently send a suggestion type to the wrong branch.

The edge cases are the ones the existing comments spell out, and none of them change. If SuggestType gains constants that are not listed here, their slots stay 0 and they hit the default branch. If a listed constant disappears, its try swallows the error and the rest still initialize. The array length still comes from values(), so every ordinal indexes safely. I am keeping the catch variable name ignored and the empty catch bodies as they are.

Every place that reads the old field name has to change with it. That is probably the switch statements that dispatch on SuggestType through this holder. I still need to search the project for the old identifier and for references to the holder class, so nothing is left pointing at a name that no longer exists. Because the field is static and package-visible, a missed reference would fail to compile rather than misbehave. That makes the sweep easy to confirm. I will also check whether any reflection or string-based lookup uses the old name, though that seems unlikely.

A test should pin the mapping itself. For each listed constant, reading CASE_NUMBERS at its ordinal should give the expected value, 1 for SUG_WEB through 11 for SUG_DOWNLOAD_SONG, plus any later entries. The array length should equal SuggestType.values().length. Any ordinal not assigned should read 0. A test that drives a consumer switch with a few representative constants would also confirm that each type still reaches the branch it reached before.